When the beauty quiz onboarding screen is recreated, for example on rotation, a second quiz fragment appears on top of the one the system restores. After recreation the screen should show exactly one quiz, and the user's progress should be kept.

In onCreate I always commit an add of quizFragment into binding.fragmentContainer with the tag "x". On first launch that is fine. After a configuration change, though, the fragment manager has already restored the earlier BeautyQuizFragment, and my add puts a second instance into the same container. The cause is the unconditional commit, not the fragment itself. The simplest fix is to commit only when savedInstanceState is null, which is the standard way to handle this. A findFragmentByTag("x") check would also work but repeats what the restore already guarantees. Using replace would throw away the restored fragment and its quiz progress.

One risk is that after recreation the activity's quizFragment property is probably a new instance that is never attached. Any code that talks to it directly instead of to the restored fragment still needs a look. The server "quiz started" call that runs on every onCreate is a separate concern and also deserves its own review. A test should recreate the activity, check that exactly one BeautyQuizFragment is attached to the container, and check that its state survives.